This DAO imports its Room and SQLite support classes from an unclear `f.x` / `f.z.a` package instead of the real library packages. It should build against the Room and SQLite libraries the app depends on, like the other generated DAO implementations.

The class imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement from `f.x`, `f.x.t` and `f.z.a`. The simple names already match Room's own classes, so the file only needs its imports pointed at androidx.room, androidx.room.util and androidx.sqlite.db. I won't rename anything else here. That keeps the field types, adapters and query code as they are, and matches the sibling DAOs (PlaybackHistoryDao_Impl, SleepRecordDao_Impl, SearchTraceDao_Impl), which get the same move.

Those siblings also had to swap single-letter names and an inline fully qualified `f.x.t.c.b` call. So I still need to check this file's body for any inline `f.x` references that imports alone won't fix. I'll leave the short method names on the statements and queries as they are. Whether they resolve against the library still needs a look as part of the build. A test should show the module compiles and that this DAO's inserts, queries and LiveData observers behave as before against a real RoomDatabase.